The data-binding classes for the maintenance notification screen and several others do not build or inflate through the base binding class as they should. Their static inflate factories have to produce a working binding for the right layout, both attached to a parent and detached.

Both static inflate overloads in NotificationMaintenanceBinding forward to a five-argument `inflate(inflater, R.layout.fragment_notification_maintenance, root, attachToRoot, component)` (the second passing null and false) and cast the result. That call has the same name as the class's own public factories, so it only works if ViewDataBinding really exposes a protected static `inflate` with that signature. The data-binding library's helper for generated code is `inflateInternal`, so the current call probably does not resolve to it, and the file fails to compile. Sibling bindings such as SheetChooseBinding, NoticeDetailBinding, SpeedRuleBinding3 and SheetDialogMainListBinding use the same pattern, so I fix them all together.

I point both overloads at `inflateInternal` and keep the arguments and the cast unchanged. That includes the null-parent, attachToRoot-false case, where the caller still attaches the root. Renaming the public factories is not an option, because callers use them by name. A test should inflate through each overload and check that the returned binding is non-null and of the right type. With a parent and attachToRoot true, it should also check that the root ends up attached.